The local-service test classes repeat the same step sequences almost word for word: checking a two-merchant list's first row and its dial-out number, logging in from a page's button and coming back, picking a time on the order form, tapping 完成 and reading the resulting message, and sending a message on the feedback screen. The copies have already drifted, with different checks in different classes. I want these suites shorter and consistent: each common step written once and shared, so every test checks the same things the same way, and the tests read as what they verify.

Right now YuyueTest's private open method asserts that the list has two rows, reads the first row's titleTextView, taps dianhuaImageView and compares call(list) with the expected phone, all before opening the row. ShangjiaTest's goods method repeats those five steps exactly, and the property-viewing test in YuyueTest inlines part of them. On the order form, most validation steps are the same three moves: type into a field, click youTextView, compare message(). Picking a time is always click shijianTextView followed by pickTime(h, m). Logging in from a page is always click the button, login(next(page)), back(page).

The copies have drifted most on the feedback screen. QiyeTest has a private send that checks the success screen's class and reads the last LiuyanFankui row, but never checks that the feedback screen finishes. ShangjiaTest inlines a stricter version that also checks liuyan.isFinishing(), taps fanhuiTextView and checks the success screen finishes. QiyeTest's own second message is also inline with yet another set of checks. The same action is held to different standards depending on which class tests it.

My plan is to move these sequences into FuwuTest, since all four classes already extend it. There I add first(list, listBox, name, phone), which runs the list and dial checks and returns the row so callers can go on asserting or tapping. I add submit(form), which taps 完成 and returns the message, and check(form, field, value), which types and then submits. Returning the message instead of passing the expected text in keeps every assertion visible in the test. send moves up as well, using the stricter ShangjiaTest checks, and QiyeTest's private copy goes away. pickTime gains the form so it can tap shijianTextView itself, and a loginFrom(page, button) covers the login round trip. Those last two probably belong beside login and pickTime in FuwuTest or AppTest, wherever pickTime lives now, so that needs a look. I also plan to generalise FuwuTest's private find to take a Predicate<View> instead of a text string, and the tile lookup passes its text match as a lambda.

There are some edge cases. check types before submitting, so typing "" is how the empty-field cases clear a field. A valid value such as 陈先生 still needs a plain type call when the next error comes from a different field. In the property form shijianTextView is GONE, so that test must not call pickTime. In QiyeTest the empty-send case leaves the feedback screen open, because the toast is shown and nothing navigates. Since send now expects a fresh screen and checks that it finishes, the test should assert the screen is not finishing, finish it, tap liuyanTextView again and then call send. The call sites in ShangjiaTest and QiyeTest that reach the feedback screen after a login click the button once more before calling send, because send expects the screen to be already open.

Other things have to change too. TianjinTest's booking flow switches to the new pickTime and submit. Imports need sorting out: FuwuTest needs assertTrue, JSONObject and Predicate. ShangjiaTest and QiyeTest drop JSONArray, and QiyeTest swaps assertTrue for assertFalse.

The tests must keep every assertion they made before: list size, row title, phone, each validation message in order, BOOKED, and the stored order and message fields. The only additions are the feedback-screen finishing checks that send now runs in every class that uses it, and the two-row list check that first now runs in the property-viewing test. If a test fails after the refactor, the cause is either a helper that does not run the old sequence or the app failing one of those extra checks, and either one is worth knowing.